The view lookups in the sign-in screen's base activity, and in several other task screens and views, still cast every `findViewById` result to its widget type: radio buttons, checkbox, text views, layouts, the photo picker and so on. These casts are noise now that `findViewById` returns the expected view type, and lint flags them as redundant. Please drop the redundant casts so the setup code is shorter and easier to read. Screen behavior must not change.

In the sign-in activity's setup, after the toolbar is configured, each widget field is assigned with an explicit cast: `signInRadio` and `signOutRadio` to `RadioButton`, `isUpdateAddressBox` to `CheckBox`, and likewise `typeRadioGroup`, `chooseTypeLayout`, `subTitleView`, `photoPicker`, `signImageLayout`, `locatingInfoView`, `refreshLocatingView` and `signInButton`. `updateAddressView` is already assigned without a cast. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the casts add nothing. The compiler infers `T` from the field being assigned.

I'm removing the casts and leaving each lookup otherwise as it is, since every call is a plain assignment to a typed field. Where a result feeds a method argument or a chained call, inference can fail or pick `View`, and a cast or typed local would still be needed. None of these lookups are like that. I'll make the same cleanup in the other screens and views that do this: the accident type item holder, the tasks tab activity, the sign-in info activity and view, and the accident type chooser. In the chooser I'll keep the cast to the parameterized `SwipeRefreshView<AccidentTypeItem>`, because that one carries generic type information that inference from a raw lookup wouldn't give cleanly. That lookup is out of scope.

Runtime behavior is the same. If a layout id ever points at the wrong widget type, the `ClassCastException` still happens at the assignment, just as before. The check is that everything compiles without new warnings and that the sign-in screen still inflates with every field non-null. Toggling sign-in/sign-out, the address checkbox, photo picking and refreshing the location should all work as before.